The click handler for a server row in the server list is hard to follow because its field names misstate what they hold. The flag it receives says whether the row's group is in the set of marked tags, yet it is called "enabled". The state it writes to holds a pending tag selection, yet it is called a search state. The view model is called a node group. Reading the click logic therefore suggests the wrong behaviour. The names and comments should describe what the values really mean, and clicking a row must behave exactly as it does today.

Right now `SelectCountryAction.invoke` takes `option.tag` and checks two things. If `enabled` is false, or the tag already equals the String in `selectedState`, it calls `reportTag(tag)` on the `MainViewModel` that is stored as `nodeGroup`. Otherwise it writes the tag into `searchState`. The sibling composables name the same values differently. The item content computes its flag from a Set held in what was `favoriteState`, tested by `group.nodeKey`. The state that ends up here as `searchState` is `sortState` over there. None of these names fits what the code does: the flag marks a busy group, and the state holds a pending tag.

I'm renaming the fields to `busy`, `node`, `viewModel` and `pending`, and the rows are now "server" rows. I'm also renaming in the card content, the item content and the list builder, so that one name follows each value through the chain. I'm keeping the constructor parameter order and the branch logic exactly as they are. Because the order stays the same, positional call sites keep compiling and keep passing the same values. I'll still check each constructor call to confirm the flag really comes from the marked-tags membership. I'm also simplifying `invoke` so it reads the fields directly instead of copying them into locals. The comment's worked example stays the same with the new names: busy, tag "a", selected "b" sets pending to "a".

A test should cover three cases. If the row is not busy, `reportTag` is called no matter what is selected. If it is busy and its tag matches the current selection, `reportTag` is also called. If it is busy and its tag differs, `pending` is set to the tag and `reportTag` is not called. A null selection compares unequal to the tag, so it falls into that last branch when the row is busy.